Confirming or dismissing the install prompt popup does not reliably run the follow-up work it is supposed to schedule: the home "three" task after confirm and the third prompt step after dismiss. Both should always run through the popup's own shared handler, even once the popup's view has been torn down.

In InstallPromptPopup, the confirm click listener posts HomeStaticRunnable.threeTask and onDismiss posts PromptRunnable.THIRD, both through an unqualified `handler`. The class has a companion object that holds a `handler`, and that is the one intended. But the popup is a view subclass, and in Kotlin members of the instance take precedence over companion members. So `handler` probably resolves to the inherited view handler, getHandler(). That handler belongs to the view's attachment. It is likely null or no longer usable once the popup detaches, which is exactly when onDismiss runs. The result is that the post can fail or go to the wrong place.

I'll qualify both calls as Companion.handler. That keeps the companion's handler, removes the ambiguity, and leaves the rest of the flow alone. Renaming the companion field would also work, but it would touch every other user. A test should pin down that confirming and then dismissing actually runs both runnables. It should also check that a plain dismissal without a choice still calls onDismissed and runs THIRD.